The banner ad code relies on opaque, unclear types and single-letter methods such as c_2, u, k and e. That makes the ad listener and interstitial setup hard to read, test and maintain. It should use the ads SDK's public, named API, with unchanged visible behaviour.

AdViewShower extends an unclearly named class c.d.b.a.a.c_2 and overrides u(), which sets the AdView to visible (0 is View.VISIBLE). MainActivity has the same pattern. It builds a c_2 listener, creates a k interstitial, and calls a(...) with an e request. It also calls bo2.c().a(...) for initialization. None of these names says what it does. The code only stays readable because the comments explain it. I'll extend the SDK's public AdListener and override onAdLoaded. I'll keep the body exactly as it is, and the comment on setVisibility(0) stays. A thinner wrapper over the cryptic names would just keep the confusion.

The same swap is needed in MainActivity, for the listener, the interstitial, the request and the initialization. Its test should start with the banner GONE. It should then fire onAdLoaded through the banner's listener and check that the banner becomes VISIBLE. Finally it should check that interstitialAd is non-null and carries the configured ad unit id.